The answer list adapter used by the exam screens is being reworked so that a question can have more than one option selected, instead of exactly one. The record-detection exam screen still talks to the adapter as if only a single selection existed, so it no longer fits the adapter's new shape. The screen should keep behaving as before: when a child question appears, the previously chosen answer is highlighted again, and moving to the next or previous question reads the chosen option's position from the child or parent list.

Today the activity drives the answer adapters through single-selection calls. When a child question is shown, it re-highlights an earlier answer by passing nextPosition, or beforePosition if nextPosition is negative, to setSelectedPosition on the child fragment's adapter. When the user moves forward or back, it picks the child or parent fragment based on currentQuestion.qType being 2, takes getSelectedAnswer from that fragment, and reads the index through getSelectedPosition. Once the adapter keeps a set of selected positions, those single-value calls no longer match how it works.

I switch the restore path to toggleSelection and the read path to getFirstSelectedPosition. This keeps the activity's one-answer-per-question logic unchanged. Every question on this screen is still handled as having one answer, so the first selected position carries the same meaning the old single position did. I would rather not add a separate single-select mode back into the adapter, because that would undo the point of the rework.

There is an edge case with toggling. If the restored position is already selected, toggling it clears it instead of keeping it selected. I need to check that the child adapter starts with nothing selected when this branch runs, which is probably true after the child list is refreshed. I also need to check what getFirstSelectedPosition returns when nothing is chosen, probably a negative value like before, because the null check on selected guards the flow and the position is used afterwards. Other screens that call the old adapter methods probably need the same update. A test should check that a restored answer shows as selected exactly once, and that next and previous read the correct index from both the child and the parent lists.